The detail screen and the home list each work out the "days plus h:m:s" countdown for a row with their own copy of the same date arithmetic, so the two can drift apart. The same row should show the same count on both screens.

Today showHms parses compileData.date as "yyyy-MM-dd" with a SimpleDateFormat that has no explicit locale. It returns early on a ParseException or NullPointerException. Otherwise it measures from the start of that date to now, or from now to that start, depending on isPast(), floors the result at 0 and splits it into days and h:m:s. The list adapter repeats the same steps inline, but with Locale.CHINA. Keeping two copies of this logic is how they end up disagreeing.

I plan to move the calculation into a Utils.clockSeconds(date, past) helper that both screens call. It returns the non-negative seconds, or -1 when the date can't be read. A sentinel fits better than throwing, because each caller only needs to know whether it can show the clock. showHms then returns when the value is below 0, which keeps its current behaviour of leaving the views as they are. Its java.text imports can go.

The adapter also has to change. It should call the helper only when the row's type is ALL_MINS and treat -1 as "no clock". In that case it falls back to the plain day count and stops filling the h:m:s fields with zeros.

Tests should pin down four cases. A past date should count up from its start, a future date should count down to it, a date whose start has already passed but is not treated as past should give 0, and a null or malformed date should give -1. The detail screen and the list should also show the same values for the same row.